The shared `GustoText` component now takes its text style through a parameter named `style`. The scheduled-shift screen still passes it as `typography`, so that screen no longer builds against the current design-system API. This covers the greeting, the shift header, the "view all upcoming" and unscheduled-shift links, the job, project and break labels on the shift card and list items, the note section and the shift time range. Please bring these call sites in line with the current API. The screen should build again and look and behave exactly as it does today.

The file renders the scheduled-shift experience. That covers `ScheduledShiftSection`, the private `ShiftCard` and `ShiftListItem`, `NoteSection`, and `ShiftTimeRange`. Every piece of text goes through `GustoText`, and each call hands its text style over as the named argument `typography`. Most values are built with the two-argument `withColor(Typeface.sizeX, color)`, for example `neutral1400` for labels, `neutral1900` for values and `brand800` for the clickable links. The header uses plain `Typeface.size500`.

The cause is an API change in the shared compose components. `GustoText` now names that parameter `style`, which is already how callers elsewhere use it, for example the waived-break item view. Because every call here uses named arguments, each `typography =` is now a reference to a parameter that no longer exists. The file fails to compile until those names are updated.

The fix is to rename the argument to `style` at each call site and leave the value expressions alone. Other code is moving to the extension form, such as `Typeface.size100.withColor(...)`. I could convert these calls too, but it isn't needed. The two-argument `withColor(textStyle, color)` appears to remain in use elsewhere, for instance in the break-editing section. Changing the form here would only widen the change without altering behaviour. Switching to positional arguments is also not worth it. I'd have to depend on the parameter order of `GustoText`, and the named form is clearer.

One spot needs care. `ShiftTimeRange` already has its own parameter called `style: TextStyle`. After the rename, the call becomes `style = withColor(style.copy(fontWeight = FontWeight.SemiBold), neutral1900)`. On the left, `style` names `GustoText`'s parameter. Inside the expression, `style` still refers to the enclosing function's argument. Kotlin resolves this correctly, so the time text should stay semibold in `neutral1900`. It reads a little oddly, but renaming the function parameter would be churn beyond this fix.

Nothing else in the calls should change. `textAlign = TextAlign.Center` on the greeting and header stays as it is. The `clickable(enabled = !isLoading)` modifiers on the two links stay. So do the `testTag` modifiers using `NoteSectionTestTags.LABEL` and `NoteSectionTestTags.FULL_TEXT`. Outside this file, other screens probably still pass `typography =` to `GustoText` and will need the same rename. A project-wide search for that argument is the quickest way to find them.

Verification is mostly about proving behaviour is unchanged. The module has to compile. Any existing UI tests for `NoteSection` should still find the label and full-text nodes by their tags. The unscheduled-shift and "view all upcoming" links should still be disabled while `isLoading` is true. If previews or screenshot tests exist for the shift card and list item, the rendered typography and colours should match what they produced before. That matters most for the semibold time range, the one place where a naming mix-up could plausibly change the output.